When the app schedules a Facebook post or send, it puts the sender's and receiver's display names into the schedule URL. Today every call site encodes the name and then patches spaces by hand, turning "+" into "%20". The same chained expression is copied across many activities, and one that is missed or edited wrongly would send a name the server reads differently. The request is for names in these URLs to be encoded the same way everywhere, with spaces as "%20", through one shared helper in Urls. Other fields such as email and message are to stay as they are.

In this activity, the FBPOST branch and the email branch both build schUrl with String.format on Urls.gScheduleINTLUrl. The logged-in user's name goes in as Urls.encodeString(name).replace("+", "%20"). The FBPOST branch also adds a receiverdetail of the form "[id::name;; ||refer]", and the friend's name there gets the same encode-then-replace treatment. The fix-up has to be there because encodeString probably does form-style encoding, which turns a space into "+". A literal plus in a name is escaped to "%2B" before the replace runs, so only spaces are touched.

I want one helper, Urls.encodeValue, that gives a value encoded for use in a query string, with spaces as "%20". Then each call site becomes a single call and the rule lives in one spot. I could have changed encodeString itself, but it also encodes the email and the message text (edMessage). Changing how those encode could alter what the server receives for them, which is more than this task covers. So encodeString stays as is and only the name arguments move to encodeValue.

encodeValue has to give the same output as encodeString followed by the replace. That holds for names with spaces, literal plus signs, non-ASCII characters, and empty strings. Names containing "::", ";" or "|" matter too, since those characters split fields inside receiverdetail. They need to come out escaped exactly as before, or the server will parse the receiver wrongly. A null name is a separate question: I need to check how encodeString handles it today and make encodeValue match.

The same pattern appears in HomeActivity, SendECardShareActivity, SendECardActivity, CustomAudioActivity and probably other places. All of them need the switch at the same time, and a project-wide search for replace("+", "%20") should confirm none is left. A unit test on Urls.encodeValue should check that "John Smith" becomes "John%20Smith" and that "A+B" still comes out with the plus escaped as "%2B". It should also check that separator characters are escaped, and that the output equals the old chained expression for a spread of sample inputs.